When the urgent alerts bar is tapped, the urgent alerts page it opens should list the alarm that triggered it, such as the "Police" alert. The test for this flow currently only taps the cancel button. It should also confirm that the alarm's row appears with its description.

UrgentAlertsActivityTest checks that the bar's intent has ALERT_TYPE 1 and then opens the page from it. It then waits for cancelAlertsButton to be shown, enabled and laid out, and clicks it. Nothing checks that urgentAlertListView has any rows. An empty page would pass. Alerts parsed in RestServicesManager go into alertService, and the page probably reads from DLAppData. If DLAppData never gets the device alerts, the list stays empty. So I am also passing msp.getContent() to DLAppData.instance().setDeviceAlerts next to alertService.setAlerts.

The test should wait, with the same AppSession.await(100, …) pattern used for the cancel button, until the list is shown and has at least one child, because rows fill in after layout. It should then read alarmDescription from the first child and expect "Police". I am checking the visible text of the row, not the adapter's contents, because the user sees the row. The check runs before cancel, while the alert still exists.